Filtering the team selection list writes to the adapter's shown list from the background filtering step, before results are published. This can leave the list and its count out of step while it is on screen, and it risks crashes. Filtering should touch the displayed data only when results are delivered.

Right now performFiltering assigns valuesFiltered directly. That is either the full values list when the query is empty, or a freshly built filteredList. It then hands that same reference back through FilterResults. Filter runs performFiltering on a worker thread, while the RecyclerView reads valuesFiltered on the main thread for item counts and binding. So the backing data can change underneath a layout pass before notifyDataSetChanged has run. That is the classic inconsistency that makes RecyclerView throw.

The fix is to compute the outcome into a local list and return it only in FilterResults. publishResults, which runs on the main thread, probably already assigns filterResults.values to valuesFiltered and notifies, but that still needs a look. Nothing else should need to change. The null-constraint caveat in the comment is left alone. A test should check that valuesFiltered stays untouched until publishResults runs, for both the empty query and a matching query.